The list adapters, including the help center content list, still call Kotlin's null-check helpers through an unclear class name imported from r0.l.c, and reach the binding's root view through an opaque field named k. We want the adapters to use the standard kotlin.jvm.internal.Intrinsics checks and the binding's public getRoot() accessor, so the code reads clearly and rests on supported APIs.

Right now ContentListAdapter imports h from r0.l.c. It calls h.f with only a parameter name when viewHolder or parent is null, and then throws null. It calls h.b on the inflated ItemContentBinding together with a descriptive message. ContentViewHolder hands binding.k to super as the item view. None of these names say what they do, and k is not a documented part of a view binding. I plan to switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value as well as the name, and to use binding.getRoot(). I am not inventing a local helper. The sibling adapters (topics, transactions, currency, eligible wallets) are being moved the same way, and consistency across all of them matters more.

The control flow stays the same. The null branches still end in throw null after the check. The check now sees the actual null value, so it should throw itself, and the throw null is just a fallback. I keep the message strings exactly as they are. A test should confirm that onCreateViewHolder returns a holder whose itemView is the binding root. It should also confirm that a null viewHolder or parent still ends in an exception.